The app-info JavaScript bridge no longer builds against the updated user, version, preference and screen helper APIs. It needs to compile again and keep giving web pages the same app-info JSON through their callback, because pages rely on the uid, token, version, grade and screen values.

Today `execute` fills a JSONObject in two ways. It reads `UserInfoManager.uId` and `UserPreference.currGrade` as properties. It calls `VersionManager.getVersionName()` and `ScreenHelper.getScreenWidth()` as getters. It then hands `executeJs` a trailing lambda. The helpers now seem to expose these the other way round: uid and grade come from `getUId()` and `getCurrGrade()`, while version name and screen width are the properties `versionName` and `screenWidth`. Other call sites, such as the picture fragment and the share activity, move to `ScreenHelper.screenWidth` the same way. I could add alias accessors to the helpers, but that leaves two names for each value. Updating the callers matches what the rest of the project is doing. For `executeJs` I pass the lambda inside the parentheses, as the address bridge does. The trailing form probably no longer resolves against its current signature, though I should check that.

Only access syntax changes. The JSON keys, the hardcoded app key, the `platform` prefix, `getRealWindowHeight(appContext)` and the `callback('json')` string all stay the same. A test should check that every key is present, that `screen` follows the width-x-height format, and that the callback is called once with the quoted JSON.